Logging out or deleting the account runs destroyUserData, which still calls the old helper methods for cancelling background work, resetting retry state, logging, reading stored settings, scheduling the device sign-out and database cleanup, wiping settings and clearing the loading flag. The helpers have moved to a new API, so this path needs to use it. The teardown must still happen in the same order, with the same effect.

Right now destroyUserData marks the app disconnected, optionally resets the VPN, calls workUtils.clearCache when shouldClearCache is set, resets RetrySettings.holder, nulls AppState.config and logs a warning. It then reads the API data through fetchApiData, captures the token, the user id as text, lastDeviceId and lastDeviceIdApi, and schedules cleanup with them. After that it clears work data, resets settings and calls StateHolder.loading.update(false). The helper classes this relies on are probably being reworked alongside this function, so each call has to move to its counterpart: cancelTaggedWork, holder.clear, LogHelper.log, settingsUtils.readSettings, enqueueExitFromDevice, enqueueClearRoom, clearSettings and loading.postValue.

I'm keeping the order exactly as it is. The credentials must be read from settings before enqueueClearRoom and clearSettings run, or the exit-from-device work would get blank values. The loading flag should still be cleared only after every step has succeeded. postValue is probably the right call because this is a suspend function that may not be running on the main thread. I still need to check that readSettings returns the same fields, and that userId's type still works with toString. A test should check the argument values passed to enqueueExitFromDevice, the order of the calls, and that loading stays unchanged when a step throws.